Two test classes each carry their own copy of the same Swing timer that keeps closing any dialog on screen while a test triggers warning popups. The duplicated block should live in one place, so both tests close dialogs the same way and future tests can reuse it.

Today the test for the report service without settings (in RelatorioProgramacaoEquipamentosServiceTest) and a test in PainelProgramacaoTest both build an inline javax.swing.Timer that fires every 200 ms. It walks Window.getWindows() and disposes any window that is showing and is a JDialog, then starts the timer. Each test stops that timer itself when it is done, probably in the finally block around the call that raises the warnings. The two copies are identical except for the loop variable's name, so this is plain duplication.

AmbienteDeTeste already holds shared test-environment helpers, so I am putting a static method there that builds the same timer, starts it and returns it. Returning the Timer keeps stopping it in the caller's hands, and each call site only changes where it gets the timer from. That also means AmbienteDeTeste needs the Window, JDialog and Timer imports, and PainelProgramacaoTest's JDialog import has to go. The tests' behaviour should stay exactly as it is.